The synthetic marker constructors on our Kotlin-style companion and launcher classes take a `Defaults` type from `runtime.jvm.internal`, and one takes it from `runtime.support.internal`. Interop with Kotlin-compiled callers needs them to take the standard Kotlin marker type, consistently across all screens and dialogs.

In this activity the nested `Launcher` has a no-arg constructor plus a synthetic one-argument constructor that just delegates to `this()`. Its parameter type is `runtime.jvm.internal.Defaults`, which is a marker type that probably only exists in our own runtime package. Kotlin-generated code expects the signature to take `kotlin.jvm.internal.DefaultConstructorMarker`. With the wrong type, the marker-taking overload won't match what Kotlin emits. I'm swapping the import and the parameter type for `DefaultConstructorMarker`. The body stays a plain `this()` delegation. The neighbouring `kotlin.jvm.internal` imports, `Lambda` and `Intrinsics`, already come from that package, so this matches them.

This can't be a one-file fix. `MusicPhotoFinishActivity` and the `Companion` classes in `InfoDialogFragment`, `AdConfirmDialogFragment` and `FeedbackDialogFragment` need the same treatment. The remaining files need a search for any leftover `Defaults` references. Whether the old `Defaults` class can be deleted depends on whether anything else still uses it. A check worth keeping is that each `Launcher`/`Companion` exposes a constructor taking `DefaultConstructorMarker`, and that the project compiles with no `Defaults` import left.